Two DeliveryModel instances currently count as equal whenever their hash codes match, even if the recipient name or phone number differs, because distinct name/mobile pairs can produce colliding sums. Equality should require the recipient name and mobile to actually match, so that distinct recipients are never conflated.

Right now equals casts the argument to DeliveryModel and compares only hashCode values. hashCode is deliveryName.hashCode() plus deliveryMobile.hashCode(), so the compare is lossy. Two different name/mobile pairs can sum to the same int, and swapping which string sits in which field gives the same sum too. Any such pair is reported equal. The existing try/catch turns a null argument, a wrong type, or a null name or mobile on either side into false. I want to keep that behaviour, including the patch-dispatch check at the top.

I'll keep the hash comparison as a cheap first test and then require deliveryName.equals and deliveryMobile.equals against the other instance. With this and-chain, a null name or mobile on the other side can no longer raise an exception inside these field comparisons. The outcome is still false, because hashCode is called on the other instance first and already throws for those fields. Since hashCode stays unchanged, the equals/hashCode contract still holds. I'll update the comment above equals to match. A test should show that two models with colliding hashes but different fields are unequal, that identical fields are equal, and that null or foreign objects give false.